The Robolectric tests that run against the local replacement server each wire it up by hand. Some start and stop the server themselves and set the app's API properties directly. Others go through a separate server/graph helper and tear the app down after every test. The result is two competing ways to start the app under test. ShareResultViewModelTest should use the single shared test helper for its server and DI component, like the other view-model and fragment tests.

Right now ShareResultViewModelTest handles setup itself. In @BeforeClass it stops any running app through ServerGraph, starts an EventApiServer on port 0, and sets eventapp.api_url and eventapp.gps_url to the server's url. In @AfterClass it stops the server, and an @After calls ServerGraph.stopApp. The test gets its AppComponent from ServerGraph.component(). It also never sets account_url. After the class ends it leaves the system properties pointing at a server that is already stopped.

AppUnderTest now owns all of this. startServer returns the fresh server, and stopServer stops it and clears the api, gps and account properties. So I can reduce this class's hooks to AppUnderTest.startServer() and AppUnderTest.stopServer(), and take the component from AppUnderTest.component(). The static server field still has to hold the returned server, because the test builds its PATCH request from server.url(). The per-test @After and its import go away, the same as in RankingViewModelTest and SearchRankingViewModelTest. As I understand it, clearing the app's process-wide state between applications now happens in the helper's fresh-process handling, not in each test. I should confirm that before I drop the teardown. Extending AppUnderTest would also give a class-level server, but keeping explicit hooks matches how the sibling tests read.

The test should still prove the end-to-end flow. It patches participant 101 to finished with the given finish time, loads the participant through the component's repositories, and the share view model shows the resulting result. Running it after other server-backed classes would show that no stale properties or graph state leak between them.